The personal centre's venue-rental tab has no test coverage. It should list only the venues the user has booked, and tapping a row should open that venue's lease page for the right venue. Without a test, a broken list or a wrong venue id passed on tap would go unnoticed. A dead set of static date lists in Utils should also go.

PersonalCentreTest already checks other MineFragment tabs through the mine(type, index) helper and rows(), such as the registered-events tab that shows "中小企业融资沙龙". The venue rental tab is not covered. I want a test that opens mine("1", 4), reads rvContent and checks that the only row's tv_name is "中关村国际会议中心". It should then click the row's ll_laout container, the click target that the venue item layout uses. The next started activity on main should be VenueLeaseActivity with an int extra "id" equal to 1. Asserting the extra matters because the lease page must receive the booked venue, not just open. The default of -1 in getIntExtra makes a missing extra fail clearly. I need to import VenueLeaseActivity. The fixture data behind this tab probably needs a check so it returns exactly that one venue with id 1.

Separately, Utils has static dataYear, dataMonth and dataDay fields. setSpinnerDate declares its own local lists with the same names, so those locals shadow the fields. The fields probably have no readers, so I will remove them after a quick usage search.